In the article view, tapping a sound icon in the translation page does nothing, because the web handler ignores links with the sound and extsnd schemes. Only the word list can play pronunciations today. Tapping a sound link in an article should play that sound from the dictionary base, just as the word list's play button does.

Right now WordsAdapter.playSound holds the only playback code. It writes the bytes from manager.getDictionary().getSound(soundId, -1) to a "word_sound" file in the cache dir, hands that path to a MediaPlayer that releases itself on completion, then prepares and starts it, and prints any IOException. TranslationWebHandler handles link, lookup, image and http-style schemes, so sound:/<dictionary>?id=<sound> and extsnd:/<sound>?extDixtId=<dictionary> links are never acted on. I don't want a second copy of the MediaPlayer block in the web handler, so I'll move it into DisplayUtils as playSound(Context, byte[]) and have the adapter call it. The web handler gets its bytes through a new ArticleProvider.getSound, which mirrors getImage and returns null when there is no dictionary. The null case still needs a look, because out.write(null) throws a NullPointerException, not an IOException.

The sound id comes from the id query parameter for sound: links and from the last path segment for extsnd: links. A test should call shouldOverrideUrlLoading with "sound:/0?id=0" and check that it returns true, that the created MediaPlayer is playing, and that the cache file is not empty.